The helper class that RecordFragment's `tracker` field points to is getting a new name across the app. The submission-success handler still refers to it by the old name, so it will no longer build once the field and its callers move over. The handler should keep working as it does today: after a successful submission, it shows the "submitted for moderation" message.

`RecordSubmitSuccessConsumer.accept` does the following:
- casts the result to `SubmissionResponseModel`,
- reads `recordFragment.tracker` into a local typed as `SnackbarHelper`,
- grabs the fragment's view and the `submitted_for_moderation` string,
- null-checks the helper with `Objects.requireNonNull` before using it.

`RecordFragment` now declares `tracker` as `BoardPreviewCallback`, and `BaseActivity` does the same. Both the import and the local's declared type here are stale, so this file won't compile. The minimal fix is to swap the import and the declared type. I'll leave the local variable name `snackbarHelper` alone to keep the edit narrow, even though it no longer matches the type name. I could drop the explicit local and use the field directly, but that goes beyond what's needed.

Other references to the old class probably exist elsewhere and still need a look. The calls made on the helper further down this method also need checking, to make sure they exist on the renamed class under the same names.

A test should confirm two things. First, the project compiles. Second, a successful submission still ends with the moderation message shown on the fragment's view.